After signing in or registering, the welcome screen shows the word "null" in the user's name whenever the first or last name is missing. For example, a user with only a first name sees "A null". A missing name part should simply be left blank.

In AuthActivity, after saving the credentials and clearing the fragment back stack, I build userName by putting credentials.user?.firstName and lastName into a string template. Kotlin turns a null into the text "null" in a template. That happens both when one name field is null and when user itself is null, so the welcome screen can show "null null". Calling orEmpty() on each part fixes this and keeps the separating space. The avatar already falls back to an empty string with the elvis operator, so this matches that style. I could have joined only the non-null parts with listOfNotNull, but that changes the spacing. Since the text is only displayed, I keep the trailing space, so "A" with a null last name gives "A ". I update the comment to say so. The store list's creator name has the same problem and gets the same treatment.

A test should pin down three cases. With first name "A" and a null last name, the name passed to WelcomeFragment.newInstance is "A ". With a null user it is a single space. With both names present it is unchanged.